The topic screen is unreliable in several ways. Scrolling quickly to the bottom can fire more than one "load more" request at once, so pages come back twice. Discussion items sometimes crash or glitch the list when a page arrives. When following or unfollowing a topic fails, including on network errors, the button keeps showing the new state even though nothing changed on the server. Images are parsed even when the field is empty, and HTTP responses are left open. The list should load each page once and update safely, and the follow button should always match the real state.

The discussion list is filled inside `parseTitleJSON`, which `TopicTitleDiscussionAsyncTask` calls from its background work. Each parsed `TopicDiscussionBean` is appended straight into `topicdiscussionList`, the list that backs `topicAdapter`. Only afterwards is a message with `what == 1` posted to `dynaHandler`, which calls `notifyDataSetChanged()` on the main thread. So the adapter's data changes on a worker thread while the RecyclerView may be laying out or scrolling. That can cause inconsistency crashes and odd item counts. My fix is to collect each page into its own local list while parsing, attach it to the message as `msg.obj`, and let the handler do the `addAll` just before it notifies. Then the shared list is only touched on the main thread, right next to the notify call.

Load-more has a related timing problem. The delayed runnable increments `pagenum`, starts the task with `execute()`, and clears `isLoading` in the same breath. The request has barely begun, so another scroll to the bottom can start a second load. That probably explains the duplicated pages. The flag should be cleared when the task finishes, so I'll reset it in `onPostExecute`. That runs even if `doInBackground` catches an `IOException`, so a failed load doesn't lock out later attempts. The page's message is posted to the main looper during the background work, before `onPostExecute` is dispatched. So the items are probably appended before loading is re-enabled.

For follow and unfollow, the handler reads `followstate` to decide which outcome it is looking at. When `followstate` is false, the attempt was an unfollow. When it is true, it was a follow. This suggests the flag and button are flipped before the request is sent. On `what == 0` the handler only shows a toast, so the UI stays in the state that failed to apply. I'll undo the change in those branches. A failed unfollow goes back to the "取消关注" label at width 220 with `followstate = true`. A failed follow goes back to "+关注" at width 170 with `followstate = false`. I'm copying the same layout-param sizes the success branches already use for each state, so the button looks identical either way. The follow task's `IOException` path currently just prints the stack trace and never reaches the handler, so a network error leaves the button wrong. Sending an empty message with `0` to `followhandler` there sends that case through the same revert.

The OkHttp responses in the title, search and follow tasks are never closed. On the success path `body().string()` consumes the body, but when `isSuccessful()` is false the body is never read and the connection is held. I'll close the response after the success check in each of these tasks. Closing an already-consumed body is harmless.

The image check compares `jsonObject.getString("Images")` to null. `getString` returns a string, so this test probably never fails and an empty field still reaches the split logic. Checking `isEmpty()` instead skips image parsing for posts with no images rather than producing a blank entry.

To test this, fling to the bottom repeatedly and confirm each page number is requested once and no item appears twice. Confirm the list is only mutated on the main thread, with no adapter inconsistency crash while scrolling during a load. Force the follow endpoint to return a failure and then a network error, for both follow and unfollow. Each time, the button text, width and `followstate` should return to their prior values. Also check that a discussion with an empty `Images` field yields no image entries.